In MediaPreviewActivity, the field holding the LoadingIndicator that is shown while media is saved is called canvasView. The name suggests a drawing surface and says nothing about what the view does. Anyone reading saveAndRun or the setup code has to check the type to understand the show and hide calls. The field should be named for its role so the code reads plainly. Behaviour must not change.

The activity keeps a private field canvasView of type LoadingIndicator. onCreate binds it from R.id.ej. saveAndRun shows it before saving and hides it when the save finishes. That happens in two places: the asynchronous onPathReady callback and the branch where stickerView.saveToFile writes on the calling thread. Nothing about the view is canvas-like. The name is simply misleading next to the StickerView and ImageView fields. I want to rename it loadingIndicator, after its type and purpose. I don't want to add a comment or wrap it in helper methods, because a rename is the smallest change that fixes how the code reads.

Every use is a private field reference in this class: the declaration, the cast in onCreate, one show and two hide calls. I update all of them together. The layout id R.id.ej stays as it is, since renaming resources would touch other files for no benefit. Other places in the class that use canvasView, if any, still need a look so nothing keeps the old name. This is a pure rename, so no new test is needed. The existing behaviour to keep is that the indicator appears when saving starts and hides before onDone runs on both save paths. A build is enough to confirm nothing was missed.